When Apply is pressed on the paint screen, the drawing is captured from a background thread. That thread reads the view's paint and stroke state while the UI thread may still be changing them. The result is unreliable or crashing output. Apply should capture exactly what is on screen at the moment it is pressed.

Right now onClickApply starts an AsyncTask whose doInBackground calls paintView.getBitmap() and passes the result to BitmapUtil.cropTransparentArea. getBitmap draws the view, so the view's paint and strokes get touched off the main thread. Those objects belong to the UI thread, and the user or the framework can change them at the same moment. I should also check what else in getBitmap touches view state. The snapshot is view-sized and covers the area around the fitted photo, which is why the crop step exists.

My fix is to take the snapshot in onPreExecute, which runs on the main thread, and keep it in a field on the task. doInBackground then only runs cropTransparentArea on that bitmap. Cropping is the expensive part and it works on a private bitmap, so it can stay in the background. The ProgressDialog setup does not change. A test should check that getBitmap is called on the main thread and that the stored result matches what was on screen when Apply was pressed, even if strokes are added afterwards.